The card transaction query detail screen still gets its data through the old application accessors, getSelectedPayRecordItem() for the product arguments and getOrderInfo() for the order number. Other screens now go through the unified transaction accessors. This screen should read from the same shared transaction record so everything stays consistent.

Right now the detail activity gets productArgs from myApplication.getSelectedPayRecordItem().getProduct_args(). It parses the bank name, card number and cardholder name out of that string. The order number comes from getOrderInfo().getOrderId(). The other activities are moving to getTransactionInfo() and getUserInfo(), and this one still uses the older accessors. That leaves it reading a different object from the one the rest of the flow fills in. It could also stop compiling if the old accessors are retired.

I will point productArgs at getSelectedTransaction().getProduct_args() and the order number at getTransactionInfo().getOrderId(). The parsing of productArgs stays as it is. I still need to check that whatever launches this screen sets the selected transaction before starting it, because productArgs is read once when the views are set up. A test should confirm that the order number and the parsed bank and card fields match the selected transaction.